In both the user list and the friend list, stopping a scroll does not fetch the profile photos of the rows on screen. The per-row photo requests are never created, so the images stay blank or default. Scrolling should load the photos of the visible rows. A reused row should also not keep the previous person's photo, or show someone else's face next to a name.

In UserFragment and FriendFragment, updateItem only sends a row's req or reqInfo when it is non-null. The comment in FriendFragment says these stay null unless something else sets them, and nothing does for freshly added rows, so a scroll-stop trigger sends nothing. My fix is to build the requests in getView, where the row's ListData and holder are already at hand. In UserFragment that means a ReqGetUserPhoto carrying userid, the known profilePhoto path (empty when the local file is missing) and the position as obj, plus a ReqGetUserInfo that targets holder.url. FriendFragment gets only the photo request, because no reply to reqInfo is handled there, and the comments should say so. When a recycled row has no local file, getView leaves the old bitmap in place. I reset it to user_profile_default in that case, and give invite a matching else branch for invited friends.

The tests should lay out the list, fire onScrollStateChanged with idle, wait until the photo file exists and the row's ImageView shows the 16-wide image; the friend test should then rebind a loaded row as position 0 and check it matches row 0. The friend test needs the photo directory created first.